Two problems in Controller. First, cloning settings from another controller makes both controllers share one controlledActions set, so later editing the actions on either controller also changes the other. Second, adding a behavior throws NumberFormatException when an existing behavior's name has whitespace between the naming and the number. Each clone should get its own actions, and names padded with whitespace should number correctly.

In cloneSettingsFrom, behaviors is already copied with Sets.newHashSet, but controlledActions is assigned by reference. A clone and its source therefore hold the same set, and adding or removing an action on one shows up on the other. I'll copy it the same way behaviors is copied. That is a shallow copy: the set is new, but the action objects inside are still shared, which matches how behaviors is handled. operableItem stays a shared reference, and the configuration is still copied through copyConfigurationFrom.

In the behavior-numbering loop, every match after the first calls Integer.parseInt on the part of the name after getNaming(). A name like "Behavior 2" leaves " 2", which parseInt rejects. I'll trim that suffix before parsing, in both the comparison and the assignment, and update the comment to match. A suffix that is empty or not a number still throws, which is the behavior the comment describes, so I'm not changing it. Tests should check that changing the clone's controlledActions leaves the source untouched, and that numbering continues correctly past a name with a space-padded number.